When the short-content index screen is recreated, for example after rotation or after the process is restored, its index fragment is replaced with a fresh instance. Any fragment state the framework had restored is thrown away. The screen should keep what it had when it comes back.

Right now `onCreate` always runs a `replace` transaction that puts `indexFragment` into `R.id.fragmentContainer`. On a config change or process restore, the `FragmentManager` has already re-added the saved fragments to that container. My unconditional replace then swaps them out for the new `FragmentIndexShort` created with the new activity, so the restored state is lost. It probably also discards whatever `openShort` had put there through `containerFragment`. The fix is the usual one: commit the transaction only when `savedInstanceState` is null. I'll also update the comment on `indexFragment` so it matches.

This has a catch. On restore, the `indexFragment` field is not the fragment actually attached, and `containerFragment` starts out null. Any code that uses those fields directly, such as `openShort` or the back handling, still needs a look, and it may need to find fragments by tag or id instead. A test should rotate the screen and check that the index fragment keeps its state and is not recreated.